In WowSplashViewProvider the lazy error-views array is built through an opaque shared lambda from an unrelated tabs class, using a bare mode number 3. That makes the code hard to read and ties the splash screen to tab navigation. The array should be built inline from the button, title and text views, with a named thread-safety mode. Other classes need a public way to read the cached array.

Today the constructor sets errorUiViews$delegate with LazyKt.lazy(3, new TabMap$$ExternalSyntheticLambda2(this, 19)). The 3 is a bare integer standing for a thread-safety mode. The index 19 picks some branch inside a lambda class in the tabs navigation package, so a reader can't tell what the array holds without chasing that class. The comment says the array is collected once and reused, so ErrorState and the position handler act on the same views. That sharing only works if callers can reach the cached value, and the class has no getter for it.

I'll build the array inline from the button, title and text lazies, in that order, and use LazyThreadSafetyMode.NONE. That fits views touched from one thread and matches the sibling classes now switching to the named constant. With the inline lambda, the TabMap import goes away. I'll add getErrorUiViews, which returns the cached array. A test should check that repeated calls return the same array instance, containing the button, title and text views in that order.